Deleting a profile from its settings screen always resets the app's active profile to 0, even when the deleted profile was not the active one. Someone tidying up an unused profile silently loses their current profile selection. The active profile should change only when the deleted profile is the active one.

In the delete branch of ProfileSettingsFragment's dialog handler, once getProfileId() is not -1, the code calls AppSettings.setProfileId(getContext(), 0) unconditionally and then goes on to delete the profile's rows. The reset exists so the app never points at a profile that no longer exists. That concern only applies when the profile being deleted is the active one, so the reset should happen only then. I'll compare AppSettings.getProfileId(getContext()) with profileId and fall back to 0 only on a match. I'll also update the comment to say this, and leave the rest of the deletion as it is.

The test then needs to cover the case the old code got wrong. In ProfileSettingsFragmentTest's delete flow, I'll make profile 2 the active one before opening the delete menu item. After confirming the dialog and waiting for the row to disappear, I'll check that the activity finishes and that AppSettings.getProfileId still returns 2. The path where the deleted profile is the active one still probably deserves its own test.